Story callbacks that are supposed to wait run far too early. When the story code asks for something to happen a number of ticks from now, the callback fires right away instead of after that delay. So sequences meant to unfold over time, like titles, sounds and follow-up steps, collapse into a single moment. Delayed actions should run only once the requested number of server ticks has passed, in the order they were asked for. Pending ones should not carry over into another world started in the same session.

Right now `later` hands the server a `TickTask` stamped with `m_129921_()` plus the delay, through `m_6937_`. I assumed the number on a TickTask would hold it back until that tick. It does not: the server runs queued tasks at once, whatever tick number they carry. Every "later" callback therefore fires on the spot, and the timing the story relies on is lost.

So I want to keep the pending callbacks myself. I'll add a static `LATER` list of entries, each pairing a due tick with its Runnable. `later` just appends the entry. At the top of `tick`, before anything else in the story runs, I read the current `m_129921_()` and pull out every entry whose due tick is at or below it. I gather those into a separate list and run them only after the removal is done. That keeps them in the order they were queued. It also means a callback that calls `later` again can append to `LATER` without touching the list while it is being iterated. Because the comparison is `<=`, a delay of zero runs on the next `tick` call, not inline. The `TickTask` import is no longer needed. Callbacks already fetch players again when they run, so joins and leaves during the wait stay handled.

Since `LATER` is static, it would outlive a world in the same JVM, like `FAINTED` and `CHANT` do. The server-stopping handler in StoryEvents needs to clear it alongside those. A test should pin down several things. A callback scheduled for N ticks must not run before N ticks have passed and must run once they have. Several due at once must run in the order they were queued. Stopping the server must drop anything still pending.